In the widget list, a row whose date is the zero placeholder or cannot be parsed can show a date hint left over from another item. Such rows should show an empty date hint instead, so no wrong date is displayed.

onBindViewDate takes a TextView and a date string. When the string is non-null, is not "0000-00-00T00:00:00Z", and parses with Instant.parse, it converts to the system zone and presumably sets the hint. Otherwise it does not touch the hint: a null date, the zero sentinel, or a DateTimeParseException (which is logged) all leave whatever hint was there. The comments even say the hint is "left unchanged." If these TextViews are reused across items, which is likely in a widget list, a stale hint from an earlier item appears on rows that have no valid date.

The simplest fix is to call dateTextView.setHint(null) first, before the try block, so every path starts from an empty hint. That beats clearing it separately in the null branch, the sentinel branch and the catch, which could each be missed later. I also need to update the two comments so they say the hint is left empty, not unchanged. A test should bind a valid date, then bind null, the zero sentinel and a malformed string to the same view, and check that the hint is empty each time.